Every button lookup in the Pokémon detail screens (Omastar, Omanyte, Kabuto, Goldeen and others) still casts the result of findViewById to Button. The cast is now redundant and only clutters the code and draws IDE lint warnings. Clean it up consistently across all activities, with no change in behaviour.

In Omastar's onCreate, after setContentView(R.layout.omastar1), three buttons are looked up: backToRockBtn, backToOmanyteBtn and backToWaterBtn. Each result is cast with (Button) and then given its click listener. With a compile SDK at API 26 or later, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The IDE flags it as redundant, and the same pattern repeats in many sibling activities.

I'll drop the cast and assign directly to the Button-typed variable. That gives the same runtime check against the view type. The other option is to keep the casts and suppress the warning, but that leaves the noise in place. Both the spaced style in Omastar/Omanyte/Onix and the compact style elsewhere should be kept as they are. I'm touching only the casts. A build probably still needs to confirm the compile SDK supports the generic signature. There is no logic to test beyond checking that each screen still inflates and its buttons still navigate.